In UserCollectionRepository, the private mutable holder behind the public liveData property is named `test`. That name looks like leftover scratch code and hides what the field is for. Anyone reading how the collection is published has to work out its role from the comments. The field should get a name that plainly marks it as the private backing state for liveData, with no change in behavior.

Right now the repository keeps a private MutableLiveData<List<Item>> called `test` and exposes it read-only as `liveData`. Three places write to it, always through `.value` on the main thread. Two are the success paths, each preceded by a comment saying it sets `test` (liveData) from the returned items. The third is the onError fallback, which launches on lifecycleScope and loads the stored items via userItemsDao.getAllUserItems().asFlow().first(). The KDoc on the field also calls it `test.value`. The name says nothing about the field's purpose and suggests it could be removed.

I'll use the usual Kotlin backing-property name `_liveData`, paired with the public `liveData`. I am not renaming the public property or changing its type, because other code probably depends on `liveData`. The field is private, so all its uses are in this class: the declaration, the initializer of liveData, the three assignments, the KDoc and the two inline comments. Each of these needs the new name so nothing still mentions `test`. The main-thread requirement and the write paths stay exactly as they are. No new test is needed. The existing behavior is the check: liveData should still emit the fetched list on success and the Room contents on error.